The toolbar click listener, like the close and back listeners, leans on small helper classes with unclear names (k_2, o_2) for argument checks and null checks. This makes the handlers hard to read, and it ties them to utilities we want to stop depending on. The click handlers should behave the same without those helpers. When the main screen's drawer was never set up, the error should read plainly and name the drawer property. The selection-confirm path should keep its current checks and messages.

In ToolbarClickListener, type 0 casts the stored activity to MainActivity and opens its drawerLayout at 8388611 (Gravity.START). Before that it calls k_2.e(mainActivity, "this$0"). When drawerLayout is null it calls k_2.j("mDrawerLayout") and then throws null. The default branch casts to ImageSelectActivity and passes the adapter, the lazily created SelectConfigManager.instance and its config through k_2.b before using them. Inside the synchronized init it also reads an unused o_2.a into a local. None of these calls does work the handler needs. k_2.e and k_2.b are probably null guards, and the o_2 read does nothing at all. The one place where the helper decides what users see is the missing-drawer case, so that is the one to replace with care.

I'll drop the helper calls and imports. For the null drawer I'll throw an IllegalStateException that says the lateinit property drawerLayout has not been initialized. I prefer that to a bare NullPointerException, because the message names the real field. The old string said mDrawerLayout, which does not match the field name. The unused defaultCode local in the default branch can go. In the type 0 branch, reading MainActivity.defaultIndex may be what forces that class to initialise, so I'll leave it. CloseClickListener and BackClickListener have the same k_2.e calls, so they change too. Any other remaining users of k_2 and o_2 still need a look before those classes can be deleted.

Edge cases: once the guard is gone, a null adapter or a null pickerConfig fails with a plain NullPointerException on first use, not through the helper. The config manager cannot be null after the lazy init. Tests should pin down three things: the drawer opens at START, a missing drawer raises the new exception and message, and the empty-selection and minimum-count toasts are unchanged.